The in-app browser misbehaves on rotation and when logins are refused. After the device is rotated on a browser page, the screen should still be the same page and listen for finished downloads exactly once. Today a rotation can leave the download listener registered more than once, so one finished download may be handled twice. Also, when a site asks for a username and password and the user closes that login prompt with the back key, the request should be refused and the user taken off the page. They should not be left on a page that is waiting for credentials.

The Browser fragment shows pages in a WebView and listens for completed downloads through a broadcast receiver, onDownloadFileComplete. Its web view client answers HTTP auth requests by showing a login dialog that calls proceed on the HttpAuthHandler with what the user types. The existing tests only cover the proceed path and the token URL. Nothing checks what happens to the receiver across an activity recreate, or what happens when the dialog is dismissed without an answer.

I suspect two causes. The receiver is probably registered in a lifecycle step that runs again when the view is rebuilt after rotation, while the fragment instance itself carries over. That would add a second registration for the same receiver object. The login dialog probably only has positive and negative button handlers. Closing it with back then fires neither, so the handler never gets proceed or cancel and the WebView request hangs. I want the refusal to hang off the dialog's cancel path, not a specific button, so that back, tapping outside, and the cancel button all end the same way: call cancel on the handler and leave the Browser screen. For the receiver, registration should be tied to the fragment's lifetime, or guarded, so that a rebuilt view does not add another. Unregistering in the matching teardown step is an alternative, but whichever I pick, the pairing has to stay balanced.

Edge cases: a rotation while the login dialog is open, and the fragment being removed before its view is destroyed. Either one could unregister a receiver that was never registered, or register one twice. The test reads browser.onDownloadFileComplete directly, so that field has to stay reachable from the test's package.

The test should build a FragmentHolder with an ActivityController and open the browser on a stub server page. After controller.recreate, it should assert that the fragment in fvContent is the same Browser instance, then count the application's registered receivers whose receiver is onDownloadFileComplete and expect exactly one. Next it should fire onReceivedHttpAuthRequest with a recording Handler that now also overrides cancel, and press back on the latest alert dialog. Then it asserts that cancel was recorded and that fvContent no longer holds a Browser.